Calling getScene on a Scen a second time fails, because the pane can be the root of only one Scene and a fresh one is built on every call. Repeated calls should return the same working scene so callers can switch back to a scene already shown.

Right now getScene constructs a new Scene around pane every time it is called, always 720 by 640 with depth buffering and balanced antialiasing. The old comment already admits the flaw: the pane can root only one Scene, so any call after the first tries to attach a pane that already belongs to a Scene, and that fails. Anything that caches the Scen and asks for its scene again, for example to return to an earlier screen, probably hits this.

I'd rather not add a cached Scene field to the class, since the pane already knows its own Scene. So I ask pane.getScene() and return that when it's non-null, and build the 720 by 640 one only when it's null. The risk is a pane that was placed in some other Scene by other code; that Scene would be handed back as-is, and the callers of getScene still need a look for that. A test should check that two successive calls return the identical Scene without throwing, and that the first call still gives 720 by 640.